The support dialog cannot use the rename dialog's binding as it stands. It looks up its cancel button, confirm button and text input under different names than the binding exposes. It also has no way to inflate the binding from its own dialog_support layout without a parent. Make the support dialog able to inflate and use this binding.

Right now RenameDialogContentBinding holds its three views as btnCancel, btnRenameConfirm and etFilename, all set in the constructor. The support dialog expects other names: cancelButton, confirmButton and inputField. It also needs a way to get the binding from inflating its own layout. My plan is to keep the existing fields, because rename callers probably still use them. I'll add three more final fields that point to the same view instances. I'll also add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.dialog_support with a null parent and attachToRoot false, then casts the result.

The risky part is that cast. It only works if the data binding setup really produces a RenameDialogContentBinding subclass for dialog_support, and I still need to check that. Renaming the fields outright would break other code. Aliasing follows the pattern the sibling bindings use for the folder dialog and the cancel-steps adapter. A test should inflate dialog_support and check that cancelButton, confirmButton and inputField are non-null and the same objects as btnCancel, btnRenameConfirm and etFilename.